Several test classes each lay out a RecyclerView by hand and read back its rows. They do it in different ways: a private helper in one class, inline measure/layout loops in others, and a different layout height in one of them. I want one shared way to read a list's rows as their shown texts, so list tests stay short and consistent.

Today MainFinalDetailsTest has a private rows helper. It measures the list, lays it out at 1000 by 4000, and collects Host.texts for each child. MainFinalSearchTest repeats the measure and layout inline, then pulls one TextView by id from each child. ScreensTest's list setup lays out at 1000 by 2000, and its tests call Host.texts per child. Host already owns texts and collect, so the row helper belongs beside them as a public static. I'll move it there unchanged and delete the private copy.

Then ScreensTest's setup can stop laying out the list itself. Its tests call the shared helper and compare whole row lists. The nearby test calls the helper before touching getChildAt(0), because now only the helper lays the list out. The search test should read the first text of each row. I still need to check that the department name is the first text that text collection finds in a search row. Tests should pin row contents and order, and an empty list should give zero rows.